The login screen's code in ActLoginActivity is hard to follow because of vague or misleading names. The method that submits the login credentials is called as if it performed registration. The dialog shown when the device cannot reach the network has a name that says nothing about its purpose. Local variables are terse tokens like e, jo, j1 and j2, or misspelled, such as entiryId. There is also an unused local for the OS release version. Please make the names say what each piece does, and remove the dead local, without changing how login, site loading or the error dialogs behave.

Right now the login button's click handler calls check() and then regi(). regi() reads the email and password fields, sends the request, and parses the response. It reports failures through dialogview(message). On success it stores session_key and auth_id and calls save(). The method does login, not registration, so regi() misleads anyone reading the code. The Volley error listeners in regi() and in the sites request send ServerError and TimeoutError to serverNotAccessible(). Every other error goes to errorLister(). That method builds an AlertDialog whose retry button calls regi() again if checkInternateconnection.isConnectingToInternet() is true, and otherwise calls errorLister() again. From its behaviour, this dialog is about being unable to connect. The name errorLister() hides that.

The plan is a pure rename and tidy, so I stay strictly behaviour-preserving. I'll rename regi() to login() and errorLister() to unableToConnect(), and update every call site: the button handler, the retry branch of the dialog itself, and both error listeners. I'll grep the whole project for these names before renaming. Both methods are public, and something else may call them. Only ActLoginActivity is meant to change, so if another caller turns up I need to update it too.

The local names get the same treatment. The SharedPreferences.Editor e in the agreement dialog becomes editor. In both response parsers, the intermediate jobj string only feeds the JSONObject constructor, so I'll inline String.valueOf(response) and call the result jsonObject. Its "data" child becomes dataObject. The per-element object in the sites loop becomes site. In save(), entiryId is a misspelling and the value is the id given to the new ContactVo, so contactId fits. In the OS-info helper, verName is assigned from Build.VERSION.RELEASE and never read, so I'll drop it. sdkVersions and the returned string stay as they are.

I considered fixing more while I'm here. The response check tests isEmpty() before the null check, which is pointless after String.valueOf. The Log tags are also odd, such as "j1" inside the loop and the repeated "description" tag for int_key. Changing log tags or conditions would blur this into a behaviour change, so I'll leave them. The JSON keys ("result", "message", "data", "session_key", "auth_id", "sites", and the site fields) must stay exactly as they are because they match the server's response format. Only the Java identifiers move.

There are a few edge cases. The retry recursion in unableToConnect() must keep calling itself, and login() must keep running only when connected. The sites request's error handler must still show the same dialog. Its retry calls login(), just as it called regi() before, so the whole login flow re-runs, same as today. Inlining jobj keeps the same single String.valueOf call per parse, so JSONException handling is unchanged.

For verification there is no new logic to test. Success means the build compiles with no dangling references to regi, errorLister, jo, j1 or j2, and the manual flows behave as before. Concretely: a bad password shows the server message; a good login stores the session and auth keys and loads sites; airplane mode shows the connect dialog, and retrying loops while offline. If there are instrumented tests around this activity, they should still pass, and any that name the old methods need updating.